SearchByScanShipmentActivity calls its ActionBar through unclear short names (x, u, v, A) rather than the standard setters. Its binding property does not override the ViewBindingProvider member. Both need fixing so the activity reads clearly and matches the other activities using the same base class and interface.

Right now setupActionBar in this activity calls x(true), u(true), v(true) and then A(...) with a title that depends on scanType. The names are unclear, and the calls read nothing like the ActionBar API the rest of the code expects. I am mapping them onto the named setters: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I keep the title choice as it is. "KEY_SCAN_BINDING_POS" gets the favorite-post QR title, and any other or missing scan type falls back to the shipment search title. The binding field is declared as a plain lateinit var. It should be override lateinit var so it satisfies ViewBindingProvider.

The same cleanup applies to many sibling activities, so this file should follow their pattern instead of getting a separate fix. It probably also needs a check that BaseActivity's toolbar and layout members are functions here. A useful test launches the activity with and without the "KEY_SCAN_BINDING_POS" extra and asserts the title, plus home-as-up and title visibility.